The automatic update check at startup does its follow-up work, including any dialog it shows, on a background thread instead of the Swing event thread. It also asks the server description for the wrong field when building the request, since that type provides a host and a path. And a helper crashes on an empty string. The startup check should work reliably and update the UI only on the event thread.

Today the non-modal path of the startup check starts a thread whose anonymous Runnable calls fetchLatestVersion and then checkForUpdatesInternal directly on that worker thread. Since checkForUpdatesInternal can show dialogs, that touches Swing off the event thread. I want the network fetch to stay on the worker and the result to be handed over to the event thread. A small StartupTask class does the fetch and passes the text to LoadTask, which calls checkForUpdatesInternal(latest, null, false). A named class is clearer to follow than a nested anonymous one. LoadTask sits outside UpdateManager, so checkForUpdatesInternal has to drop private and become package-private. fetchLatestVersion also has to match ServerInfo, which offers getHost, getPath and getContact, so the HttpUtil.fetch call passes getHost() together with the path.

toXorChars currently applies its one-character adjustment when a.length<2. For an empty string that means indexing a[0] on a zero-length array, which throws. Testing for length == 1 keeps the one-character case and returns an empty array untouched. Tests should check that an empty string goes through toXorChars without an exception. They should also check that the startup result reaches checkForUpdatesInternal on the event thread, and that a null fetch result still goes the same way.